In the home screen, choosing the Settings tab in the bottom navigation bar does nothing. The tab has no handler in the navigation listener, so the container keeps showing whatever fragment was already there. Selecting Settings should open the settings screen like the other tabs do. Tests should cover this tab alongside the other navigation items.

Right now the item-selected listener in HomeActivity handles nav_notifications and the other tabs by calling loadFragment, but there is no case for nav_setting. It falls through to else, which returns false, so nothing loads and the selection is probably rejected. The fix is one more branch that loads SettingFragment.newInstance() and returns true, matching the other cases. I'll use newInstance rather than the bare constructor because it is probably the intended factory for this fragment.

HomeFragmentTest already iterates a map of navigation item ids to expected fragment classes. It selects each item and waits until the fragment in home_container is an instance of the expected class. I'll add nav_setting → SettingFragment to that map before nav_home, so the loop also checks that it returns to home afterwards. The import has to be added too. In ManagePlaceTest, settingsOpensManagePlaces currently puts SettingFragment in place with a manual fragment transaction, which skips the navigation path. I'll change it to select nav_setting on the BottomNavigationView and wait for the fragment, so the test goes through the real tab.